In ExtensionsVisibilityContent.invoke, the local holding the AnimatedVisibilityScope receiver is named AnimatedVisibility. That is the same as the composable and reads like a type, which makes the lambda body confusing. Give it a clear, conventional lowerCamelCase name without changing behavior.

Right now invoke casts its first argument to AnimatedVisibilityScope and stores it in a local called AnimatedVisibility. That capitalized name looks like a class or the composable function rather than a variable, so anyone reading the null check or later uses has to pause. The fix is purely a rename: I'll call it visibilityScope, which says what the object is and follows Java local naming.

I deliberately keep the string passed to Intrinsics.checkNotNullParameter as "$this$AnimatedVisibility". That text describes the Kotlin receiver parameter in the exception message. It is independent of the Java local's name, so changing it would alter the message for no reason. Every later reference to the old local in this method has to be updated too, or the code won't compile. No behavior changes, so the existing behavior is what a test should pin down: a null first argument still throws from the null check, and the composable still renders as before.